The ad screen activity, MelmeViaActivity, still uses the old view-model helpers: effect, the collectState wrapper, sendEvent and the addBackCallback extension. The rest of the project is moving off these, and MelmeViaScreen now takes different parameters, so the activity needs to follow. Behaviour must stay the same. A no-fill result is still reported when loading is done and there is no ad. Back press still exits through BackPressExitCallback. Display, click and close still reach the right handlers.

Right now the activity gets its CalbeTorEventHolder through `effect(ViewModelLazy(...))`. It reads two flows off `calbeTorState` through the `loadingFlow()` and `displayInfoFlow()` functions, wrapped in `collectState()`. When loading is true and the display info is null, it sends a `ResultEvent` with `no_fill` through `sendEvent`. It passes `onImpression`, `onClickFeed`, `onFinish` and a trailing null to MelmeViaScreen. The screen now declares `onDisplay`, `onClickAd` and `onClose` instead, and it hands display steps such as `LayoutAppear`, `ImageLoad` and `ImageError` to `onDisplay`. The sibling activities already use `bindViewModel`, and `BackPressExitCallback` already calls `viewModel.emit`, so this file is the one that has fallen behind.

I'm moving to the shared mechanisms rather than keeping thin local wrappers. The view model is bound with `bindViewModel`. The state holder's `loaded` and `displayInfo` flows are read with Compose's `collectAsState`. Events go out through `emit`. The back callback is registered with androidx `addCallback`, passing `BackPressExitCallback(this)` as `onBackPressed`, which fits because it implements `invoke` on an `OnBackPressedCallback`. The screen's handlers are passed by name, and the stray positional null goes away. Display stays bound to the state holder, now as `currentVv::onStep`, and click moves to it as `currentVv::onClick` instead of going through the view model. I need to check that `onStep` accepts an `AdDisplayStep`.

The `LaunchedEffect` stays keyed on both values and keeps its condition, so it re-checks whenever either value changes. Tests should pin down three things. A `no_fill` `ResultEvent` is emitted once loading completes with null display info, and not when info is present. A back press emits `exit_app`. Each screen callback reaches the intended holder method.